Composable lambdas are currently built through several in-house helpers, and they are not consistent with each other. The surah detail header uses a local remember wrapper, and other screens use similar wrappers. All of them should go through the standard Compose runtime lambda API, so that lambda identity, tracking and recomposition behave as the runtime expects.

Right now SurahDetailScreen passes its header trailing content to ComposeUtils.HeaderRow through ComposableLambdas.remember(-197385378, new SurahHeaderContent(0, onBack), composer). Elsewhere the same job is done by P.j_2.d(...), by P.d_2 constructors, or by a LambdaHolder. That leaves several parallel wrappers around what the runtime already provides as ComposableLambdaKt. I'm replacing this call with rememberComposableLambda, keeping the same key -197385378 so the group identity doesn't shift. I pass tracked as true and 54 as the changed flags, matching the convention I'm using at the other remembered call sites. Static or non-remembered holders switch to composableLambdaInstance instead, with their existing keys and tracked values. Then the ComposableLambdas import can go, and ComposableLambdaKt gets imported.

HeaderRow's own arguments, 3504 and 0, stay as they are. I still need to check that HeaderRow, Card and ThemedContent accept a ComposableLambda where they used to take the old helper types, and whether the lambdas package has any users left once every site is moved. A test should check that the header renders, that tapping back still calls onBack, and that recomposing with a new onBack picks up the new callback.